The emoji exchange helper is hard to read and maintain. Its constructor takes an owner of the unclear type `k_2`. Its refresh path declares its disposable as `g.a.u.b`, subscribes through a method called `n` and registers the disposable through one called `c`. It also depends on the older user-manager and outline-helper classes and on an `IntegralViewModel` import from a package other than the integral view-model one. I want it on the readable, standard lifecycle and RxJava types and the shared session and request helpers, with the same behaviour.

Today `refresh` casts `viewModel` to `IntegralViewModel` and builds the emoji exchange-count request on `ExchangeApi2` with the uid from `UserManager`. It wraps that in `Outlines.applyDefaultOptions` and subscribes with `.n(...)`, passing `IntegralCountConsumer` for the result and `IntegralCountErrorConsumer` for the failure. It then hands the resulting `g.a.u.b` to `viewModel.disposables.c(...)`. The constructor takes a `k_2` owner and passes it to `NoteExchangeHelper`. None of these names say what they are, so reading the lifecycle and subscription handling is guesswork.

I am moving the class onto the same vocabulary that `IntegralHelper`, `ExchangeDialogCallback`, `SkinDownloadObserver` and `DeleteHistoryListener` are moving to. The owner becomes `LifecycleOwner` and the disposable becomes `io.reactivex.disposables.Disposable`. The calls become `subscribe` and `disposables.add`, with `UserSession` for the user and `AppUtils.applyDefaultOptions` for the default request options. `IntegralViewModel` now comes from `app.integral.viewmodel`. That import has to match what `ExchangeDialogCallback` uses, because it casts `helper` to `EmojiExchangeHelper` and then reads its `viewModel` as that type. I could add local aliases or thin wrappers around the old names, but that would leave two vocabularies in use, so I rename everything outright. The superclass `NoteExchangeHelper` probably needs to accept a `LifecycleOwner`, and the places that construct this helper still need a look to confirm they pass one.

Behaviour must not move. The request, the uid source, the two consumers and the single registration into `viewModel.disposables` all stay as they are. A test should check that `refresh` issues `getEmojiExchangeCount` with the session uid. It should check that success reaches `IntegralCountConsumer` and errors reach `IntegralCountErrorConsumer`. It should also check that exactly one disposable is added to the view model's container.